On Android 6.0 and above, loading the config class never finishes when no per-user app lib directory contains libmgv.so (for example, when the reader is installed as a system app). Static initialisation just keeps searching and the app hangs. The search should end after a bounded number of user serial numbers. If nothing is found, the system app lib path should be used, the same way it is on versions below 6.0.

In the Android 6.0+ branch of the static initializer in SLIM_CONFIG, a while loop builds /data/user/N/com.selletor.ebook.reader/lib/ for increasing userSerialNum. It stops only when checkFileExisted finds libmgv.so there. Nothing else ends the loop. When the library lives under the system app path, or under no user directory at all, the loop runs without end inside a static block. Every caller that touches the class hangs. After the loop, CONFIG_DEFAULT_LIB_DIR_ABS_PATH is set from CONFIG_NORMAL_APP_LIB_DIR_ABS_PATH_ANDROID_6 without checking the result.

I'll put a fixed upper bound on the serial number and add it to the loop condition. A more exact list of users would probably need a Context or UserManager, and a static initializer doesn't have one, so a simple cap is the practical choice. Once the loop can end without a match, CONFIG_NORMAL_APP_LIB_DIR_ABS_PATH_ANDROID_6 holds the last path it tried, which is wrong. The final assignment therefore has to depend on isNormalApp. When no match is found, it falls back to CONFIG_SYSTEM_APP_LIB_DIR_ABS_PATH. Like the pre-6.0 branch, that path is used without checking that libmgv.so exists there. I should also check whether other code reads CONFIG_NORMAL_APP_LIB_DIR_ABS_PATH_ANDROID_6 directly and assumes it always points at a real directory.

A test should cover three cases. First, with libmgv.so in no user directory, class initialisation completes and the default path equals the system path. Second, with it under user 0, the user 0 path is chosen. Third, with it only under a higher serial number below the cap, that directory is found.